The video layout always plays a clip once and stops at the end, and callers cannot change that. Some screens need short clips to loop continuously. Callers should be able to ask the layout to loop, as part of the same fluent setup chain they already use before setUpPlayer. The default behaviour of stopping at the end should stay as it is.

Today VideoLayout hard-codes videoTextureView.setLooping(false) in two places. One is setUpPlayer. The other is the code path further down that builds a fresh texture view, adds it to textureGroup, and rewires the media controller, info, completion and error listeners. Because of this no caller can get looping playback. I plan to store a looping field, set by a chainable setter next to setCoverUrl and the others, and pass it in both places. If I changed only setUpPlayer, looping would silently revert to false whenever the view is rebuilt. The field should probably default to false, which keeps current callers unchanged.

setUpPlayer already reads its state at call time, so looping follows the same rule: it has to be set before setUpPlayer. I'll extend the doc comment to say so. The completion listener stays attached on the rebuild path. How it interacts with looping playback needs a look. A test should set looping, play past the clip's 60 s end, and check that the player is still playing with a position back near the start.